After an advert's APK finishes downloading, and again when the same advert is clicked later, the app opens the installer with a raw file:// address. Newer Android versions reject such addresses when shared with another app, so installation fails. Both paths should hand the installer a content address it can read.

Right now AdvertisementService, once the download completes, builds an ACTION_VIEW intent from Uri.fromFile on the temp APK. It both shows it in the notification and starts it. AdClickHandler does the same when a cached download's length matches the recorded apkSize. On recent Android versions a file:// URI passed to another app is refused, so the installer never opens. I'll switch both places to FileProvider.getUriForFile with an authority of package name plus ".apkfiles", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This also needs a provider declaration in the manifest and a paths resource that covers the APK directory, which I still need to check.

The existing service test should also assert that the install intent's scheme is "content". It should then pin down reuse: a later handleAdClick for the same advert URL starts an ACTION_VIEW intent whose data equals the service's URI, with no second download. That checks the size record and the shared authority together.